LinkDropDownViewer does not compile. It imports BookConfigHolder, FIBView and AnswerData from short packages such as b0, f and p that do not exist in the project. It also calls methods on BookConfigHolder that cannot be resolved, and it pulls Typefaces from a package where it no longer lives. The drop-down link viewer should build against the project's real packages. It should still show selected answers in black when answers are hidden, and colour them by correctness otherwise.

Right now the viewer imports BookConfigHolder from b0, FIBView from f, AnswerData from p, and Typefaces from com.rentalio.commons.iconify. The answer-coloring branch calls BookConfigHolder.k().t(). None of these resolve, so the class fails to build. Sibling classes have the same breakage. They import FIBView, AnswerData, BookConfigHolder and ToastHelper from short packages like fib, model, answer and views, and they are being pointed at com.rentalio.bookreader.views.link, com.rentalio.commons.datamodel and com.rentalio.epubreader.Utility. Typefaces is being moved everywhere to com.rentalio.customui.iconify. I want this class to follow the same targets rather than introduce aliases or shims, so the whole module agrees on one location per type.

The call site needs care. The condition chooses between forcing Color.BLACK on the spinner text and coloring by isCorrect. I read it as BookConfigHolder.getInstance().isAnswerHidden(), which keeps the same meaning: singleton access, then the hidden-answer flag. I still need to check that the real BookConfigHolder exposes exactly those names and that this flag is the one the old call meant. Any other BookConfigHolder call sites elsewhere need the same treatment. A test should pin the behaviour. With answers hidden, the selected text is black whatever the answer. Otherwise it takes the correct or incorrect colour. The null check on the selected view stays as it is.